The shared counters and helper methods that the state-machine classes rely on are scattered across several holder classes, and some of those holders are being retired. Every caller should reach these members through one consistent place, so the project builds cleanly and stays easier to follow.

Today `Dispatcher` exposes a block of int helpers that delegate to `xorKey()`, including `currentInstance()`. Callers like `PrefsHelper2` read `castA` from `ObjectCasts` and `countA` from `Counter`. In `NewVideoListBean`, the imports of `BaseGuards` and `StateCodes` go away, and its state code is being moved off `BeanState`. I am giving `Dispatcher` the members those callers need: fields such as `castA` and `countA`, `String`-keyed pickers like `gotoState`, and `pulse()`/`textOf()`, which `ObjectCasts` gives up. I am also dropping `currentInstance()`. Each retired member lives in exactly one holder, so a stale reference fails to compile and is not silently resolved against the wrong class.

`Dispatcher`'s new fields start at -613, its usual value, while `ObjectCasts.castA` was 97. A guard such as `Dispatcher.castA >= 0` can therefore take a different branch than before, and each reader still needs a look. `castA % 1589` stays nonzero, so the modulo divisor is still safe. A test should confirm that nothing still references `currentInstance()` or the removed `ObjectCasts` members, and should pin down which branch the affected state loops take.